When a member's hub is opened from the related-subscriptions list and a pass is given away, returning from the match list after a successful cession should reload that related member's pass. We want a test to guard this, so the hub never ends up stale or on the wrong member.

The hub can be reached two ways. One is the normal profile path. The other starts at RelatedSubscriptionsActivity: opened with credentials "1001"/"1234", it lists "Rosa", and clicking her opens MemberActivity for "Rosa García". Tapping give_pass starts a match list. That list probably finishes with RESULT_OK after a cession, and the hub then loads its pass again. The risk on the related path is that the reload uses the logged-in member's data instead of the related one's, or that it never clears the progress bar.

The only change is a new test in SeasonPassTest; no production code changes. Rather than drive the match list itself, I deliver RESULT_OK to the hub through shadowOf(hub).receiveResult, using the next started activity. I then wait until progressBar is GONE. Finally I assert the title is pass_of formatted with "Rosa", which pins the reload to the related member rather than someone else.